When a load-more request fails, either because the server answers unsuccessfully or because the request itself errors, the project tab still moves its page counter forward. A retry then skips a page of results. A failed load should leave the next attempt asking for the same page again.

Right now `loadMoreData` increments `page` before it builds the request. The first load-more therefore asks for page 2. When the response does not report success, the code shows a Toast with the message. When the request fails outright, `onFailure` calls `finishLoadMore` with false and `!nextPage`. Neither path undoes the increment. The footer invites a retry because `nextPage` keeps its last good value, so that retry requests `page + 1` and the page that failed is never fetched.

I could move the increment so it happens only after a successful response. Instead I'll keep it up front, since the request is built from the counter, and step `page` back in both failure paths. I'll reword the method comment to say so. The other tab fragments and `MessageFragment` have the same pattern and get the same fix. A test should check that after a failed load-more, the next request carries the same page number it did before.